Across the activities and adapters, every view lookup still carries an explicit cast, such as (AdView) or (GridView) on findViewById, and some adapters cast int to long. These casts are redundant noise that lint flags. The code should read cleanly, with the same behavior.

In Activity_Main_Categorys.onCreate, the banner is fetched with (AdView) findViewById(R.id.bannerAds) in both the no-network and network branches. The grid is fetched with (GridView) findViewById(R.id.gvCatagoryImage). Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them only works if the compile SDK has the generic signature. I'll check the build config, though it is probably recent enough. The field types of bannerAd and gridView drive the inference, so no behavior changes.

The same cleanup belongs elsewhere: Activity_Main_Copy_Share, the crop/editor activity, CopyShareItemClickListener, and CopyShareListAdapter. Two of those classes, CopyShareItemClickListener and CopyShareListAdapter, also have now-unused TextView and ImageView imports to drop. CategoryListAdapter and CopyShareListAdapter have a redundant (long) cast in getItemId to remove. One case needs care: a local declared as RelativeLayout, as in captureCropLayout, still infers correctly. No test is needed beyond a compile and a quick launch check.